The record calendar screen only handles dates that are fully zero-padded or that have a one-digit month and a two-digit day. A date like "2023-3-5" or "2023-12-5" throws an exception or is rejected as an invalid number. Month and day should be accepted with one or two digits each, so that such records still appear on the calendar.

The calendar builder reads a 10-character value by position. For any other length it takes one character at index 5 as the month and indices 7 to 8 as the day, then prefixes "0" before parsing. That prefix does nothing for the number. For "2023-3-5" (length 8), substring(7, 9) runs past the end of the string. For "2023-12-5", the month comes out as 1 and the day text is "-5", which fails to parse. Only the yyyy-M-dd shape works. Adding more length cases would not fix this, because the field widths are what vary.

I will keep the 10-character path and the four-digit year as they are. For other lengths I will treat the character at index 4 as the separator and find its next occurrence starting at index 5. The month is everything between the two separators. The day is the leading run of digits after the second separator, so any trailing non-digit text is ignored. If the second separator is missing, this probably still throws, so that case needs a look. The sibling record activities need the same fix. Tests should cover "2023-3-5", "2023-12-5", "2023-3-15", "2023-03-05" and an empty string.